The POI results screen's navigation directions, along with the direction classes of several other screens, implement a navigation interface whose names are unclear: q_2, a_2, and methods a() and b(). This hides what each action does and keeps these classes apart from the standard Jetpack Navigation types that the navigation controller and the rest of the app work with. Every direction here should be a proper androidx NavDirections, exposing its action id and argument bundle in the standard way. Callers should get the same destinations and the same "contextModel" arguments as today.

Today every action class on the POI results screen is a private data class wrapping a context model. Each implements q_2. Its a() returns a destination id such as R.id.action_jalveFenFragment_to_scouting, and its b() builds a fresh Bundle. That Bundle puts the model under "contextModel" as Parcelable or Serializable, depending on the declared model class. The routes that take no argument (radar, dashboard, notifications) wrap their id in a_2. The companion functions all return q_2. What q_2 and a_2 stand for is unclear from their names. What they do, though, is what androidx.navigation's NavDirections and ActionOnlyNavDirections do: carry an action id and an arguments Bundle.

The fix is to implement NavDirections directly. The Kotlin interface exposes actionId and arguments as properties, not functions. So a() becomes an overridden actionId with a getter, and b() becomes an overridden arguments property with a getter whose body is the existing bundling code. I keep arguments as a get() rather than a stored val so that each access still builds a new Bundle, as each call to b() does now. A stored Bundle could be changed by whoever reads it, and that change would leak into later navigations. Because the body does not change, the Parcelable-before-Serializable order stays as it is. The failure for a model that implements neither interface also stays, and it is still raised when the bundle is built, not when the action is created. The no-argument routes switch to ActionOnlyNavDirections with the same ids, and every companion function returns NavDirections.

Another approach the code invites is folding the eight nearly identical PhotoBucketScreenContextModel classes into one class parameterised by action id. The doc comment already warns that bundling changes have to be repeated in each copy. That change would also alter equality: two actions with different ids but equal models might compare equal unless the id joins the equality. It would also alter the toString text. I keep this step to the type swap so that behaviour is easy to compare, and I leave the deduplication for later.

The same swap has to happen in every other hand-written directions class that uses q_2. PoiDetailsNavDirections, DorlaLorDirections, WhiteClothFragmentDirections and IntroNavigationActions all need it. In DorlaLorDirections the private actionId field, together with its separate a() that returns it, can simply become the overriding property. Here navigateBack and navigateUp forward to NavigationDirections. Those functions must now return NavDirections, so the shared NavigationDirections needs a look to confirm its return types match. AccountLinkingDirections already returns NavDirections and calls into that object, and its entry point becomes NavigationDirections.accountLinking. Any call site that invokes a() or b() on these actions, or that expects q_2, probably has to move to actionId and arguments. I still need to search for those.

Data class equality and hashing depend only on the context model, and they stay that way. Each toString override keeps its current text. Making actionId and arguments properties does not add them to the data class equality, because only constructor parameters count. That matters because nothing in the constructors changes.

A test should check, for each factory function, that actionId equals the expected R.id.action_jalveFenFragment_to_* value. For the argument-carrying routes it should check that arguments contains "contextModel" holding the model, in the expected Parcelable or Serializable form. Two reads of arguments should return distinct Bundle instances. For toRadar, toDashboard and toNotifications it should confirm an empty arguments Bundle. Two actions built from equal models should be equal and hash equally. toString should keep its current text.